This fragment lists frame members, lets the user change a member's role, and lets them remove a member. Each action starts its work in the view model's scope through u.d_2.y, an unclear helper that takes a null context, a bare 0 and a trailing 3. Nobody reading the call can tell which context or start mode it ends up with. Other screens start the same kinds of work in different ways. The three launches here should name their context and start mode outright, so they read plainly and match the rest of the app, with no change in behaviour.

Right now the fragment starts three jobs on the view model's scope, e_2.g(viewModel): LoadFrameUsersCoroutine when it sets up, LoadCurrentFrameCoroutine after a role change, and RemoveUserFromFrameCoroutine in onRemoveMember. Each goes through u.d_2.y(scope, null, 0, block, 3). The trailing integer looks like a mask that tells the helper to fall back to its defaults for the context and start arguments. That would explain the null and 0 in those slots. It is readable only if you already know the convention. Other classes reach the same behaviour through CoroutineBuilders.launch with the same odd argument shape. The setting click listener passes a 2 and a real dispatcher, dd.i0_2.b. So the same operation is written two or three different ways.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For a mask of 3 those are the values the defaults should resolve to, so the meaning stays the same and the intent becomes visible. I could wrap the call in a small local helper of my own, but that would just bring back an opaque indirection. Calling the library entry point keeps each call site self-explanatory. The calls that really pass a dispatcher are in the setting click listener and HomeActivity. They keep dd.i0_2.b and mainDispatcher and only get an explicit CoroutineStart.DEFAULT.

The same rewrite has to reach the other launch sites: the profile, library and setting click listeners, the library state handler, and HomeActivity. The old helpers may then have no callers, which still needs a look before anyone deletes them. A test should confirm that each action still starts its coroutine once and at once, on the view model's scope. After a role change the current frame should reload, and a removal should reach the view model.